The camera UI's root-position callback rounds layout bounds to whole pixels through a project-local math helper. It should use the standard Kotlin rounding function instead, so the code uses the same library rounding as the rest of the codebase and no longer depends on the local helper.

In CameraUiLambda the layout callback takes the floating-point bounds from LayoutNodeHelper.boundsInRoot and stores the rounded left and top into rootLeftPx and rootTopPx, currently via MathUtils.roundToInt. The comment says a left of 12.6 stores 13. The fix is to call kotlin.math.MathKt.roundToInt and change the import to match. The width and height unpacking from coordinates.getSize() stays as it is. I have to check that MathKt's rounding matches the old helper where it matters. The standard function rounds halves toward positive infinity and throws on NaN. It clamps large values. I haven't confirmed that MathUtils did the same, so that needs a look before relying on it.

Other callers of MathUtils probably need the same switch, and the helper may be removable once none remain. A test should pin the rounding of a fractional left such as 12.6 to 13, plus an exact .5 case, so the behavior is fixed.